The two Glide listeners that put the zoomed profile image on screen in ActionsActivity have opaque, numbered names like `ActionsActivity$15` and `ActionsActivity$16`. Nobody can tell which one handles the thumbnail and which handles the original image. They should get descriptive names so the zoom code is readable, with behaviour unchanged.

Right now ActionsActivity passes `new ActionsActivity$15(this)` and `new ActionsActivity$16(this)` to `CliqImageLoader.INSTANCE.loadUserProfileOriginalImage`. The listener class comments show that the first puts the loaded bitmap into the zoom image view. The second does the same and also hides the zoom progress bar. Probably these are the low-resolution and high-resolution loads, given `lowUrl` and `highUrl` at that call. The numbered names say nothing about this. So I'll rename the classes after their roles, thumb versus original. I'm renaming instead of merging them into one parameterised listener because that keeps the change a pure rename with no behaviour risk.

The rename has to reach every reference. That means the class declarations and constructors, each static `showBitmapOnUi` helper's parameter type, the ActionsActivity call site, and ObjectPairRunnable's `run` switch. That switch casts `this.first` to the listener type in cases 0 and 1. Those casts must match the new class names exactly, or the runnable does not compile. I should search for any other remaining uses of the old `$15`/`$16` names. A test could post both runnable kinds with each listener and check that the bitmap reaches the zoom view, and that the original-image path also hides the progress bar.